Key-value sync tags its cloud rows, cache keys and cloud-function calls with the user id, while login and logout across the app are moving to a platform-based identity (QQ, WeChat). Every key-value read, write and cached object id should follow the same open id that the reworked login uses. Otherwise a user's stored values can be written under one identity and looked up under another, and would then seem lost or mixed up between accounts.

Right now KeyValueSync asks CloudSyncManager for getUserId() in every place where an identity is involved. It builds the per-user cache key for the cached objectId with it. It filters the dayima_KeyValue query by "userid" with it and stamps it on a newly created row. The follow-up lookup after a save filters by it, and it is the last argument of the cloud call that updates an existing row. CloudSyncManager's login is being reworked around login(platform), logout() and saveLoginInfo(), and the identity that goes with a third-party login is the open id. So I want this class to key everything on getOpenId().

All of these call sites have to switch together. If the cache key used one id and the query another, a cached objectId could point at a row owned by a different identity. And if the save stamped one value while the lookup filtered by another, the new row's objectId would never be cached. So I replace each of them, not just the write path. The follow-up lookup still filters by user only and caches the id only when that user has exactly one row. I leave that behaviour alone.

Two edge cases need thought. Rows already saved under the old userid value, and cache entries under the old key, will probably no longer be found. Whether that needs a migration or is acceptable still needs a look. I also need to check that getOpenId() returns a usable value for every login platform, and what it returns when the user is logged out. A test should pin down that one key-value round trip uses the same open id for the cache key, the query filter, the saved row and the cloud-call argument, and that switching accounts gives a different cache key.